When a rewarded ad can't be shown, for example because there is no network and the ad fails to load, the watch-ad dialogs handle it badly. Their FALSE handling immediately asks for the same ad again, and this can repeat with no end. Failure should instead tell the user that something went wrong. The dialog should stay open, grant no reward, and let the user try again when ready.

In WatchAdDialog, each rewarded flow (show1stRewardAd_OneHour, show2ndRewardAd_OneHour, show1stRewardAd_20Min) handles STATES.FALSE by calling itself again. The comments say it repeats until another state comes back, and NoTimeDialog and PurchaseServerDialog do the same. If no ad can be had, as when offline, this turns into a retry loop. That loop isn't visible yet only because RewardedAdClass's onAdFailedToLoad just dismisses its progress dialog and never calls the listener. I mean to make load failure report FALSE, and then the recursion would actually run. So both parts have to change together. One alternative is a bounded retry. I'd rather not: a failed load usually means the network is down, so trying again right away won't help.

In each FALSE branch I'll toast R.string.something_went_wrong and leave the dialog up, so the user decides when to try again. The branch won't dismiss the dialog or invoke the callback. I'll apply the same change in NoTimeDialog and PurchaseServerDialog, and update their comments. The test should open WatchAdDialog on the twenty-minute path with the active network set to null, then tap watch. It should check that the latest toast is something_went_wrong, that the dialog is still showing, and that the callback received nothing.